The preview frame handler reads the current liveness action from the surface view's action list in several places: the guide text, the timeout check, the action attached to face info for drawing, and the action-ID check for the non-frontal result. Every one of these reads casts the list element back to LivenessAction by hand. That is noisy, and a wrong element type would only show up as a runtime failure. The list should carry its element type so that these reads are checked by the compiler and read cleanly, with no change in behaviour.

At the moment every read of the first pending action goes through an explicit cast. `isNotFrontalResultAcceptable` casts the result of `access$1700(this.this$0).get(0)` before calling `getActionID()`. The handler casts `mLivenessActionList.get(0)` before calling `getGuideText()` for `showMessage` in two places and before calling `isTimeOut()` in the result-99 path. It casts again when it assigns `livenessAction` on the local `faceInfo` and on `this.this$0.mFaceInfo` during the WORKING state. These casts are needed only because the list and the accessor are probably declared with a raw or unparameterised type, so `get(0)` returns Object.

The cause sits in the outer class, not here. The fix is to declare `mLivenessActionList` as a list of `LivenessAction` and to give the synthetic-style accessor `access$1700` a matching return type. Then `get(0)` is already typed, and every cast in this handler can go. I'm doing it this way, not adding a small helper that returns the current action with one cast inside it. A helper would only hide the raw type in one spot and would still leave it unchecked wherever else the list is filled. Typing the collection makes the compiler check both where actions are added and where they are read.

Behaviour must not move. The emptiness guards stay exactly as they are. The ternaries still yield null when the list is empty. The later guide-text call still sits behind the `size() > 0` check. The timeout branch still runs only when the list is not empty and the status is WORKING. The `showMessage` durations of 2000 and the surrounding control flow stay untouched. The ternary assignments to `livenessAction` deserve a moment's thought: once the cast is gone, the expression type comes from `null` and a `LivenessAction`, which resolves to `LivenessAction`, so the field assignment still compiles. In `isNotFrontalResultAcceptable` the call on `get(0)` without a size check is left alone; this task is only about typing.

Other files need to change together with this one. The field declaration and `access$1700` in the surface view have to carry the generic type. Every place that adds to or replaces the list probably needs a look as well, so that only `LivenessAction` instances, including subclasses such as `LivenessNoneAction` if any are added, go in. If some caller passes a raw list, the compiler will now flag it, and I'd rather fix that at its source than silence the warning.

Tests should cover the observable paths and show they are unchanged. Driving a WORKING session with a non-empty action list should still show the first action's guide text. A timed-out first action should still take the timeout branch. An empty list should leave `livenessAction` null on the face info passed to `drawFaceRect`. Apart from that, a clean compile with no unchecked warnings around the action list is the main check.